The share bar component's API is changing: the way its right-hand share action is toggled gets a new name. UserReportActivity still uses the old share-enabled toggle, so it no longer matches the bar. It needs to compile against the updated API and keep disabling sharing until a report with a forecast score has loaded.

UserReportActivity disables sharing in onCreate with shareBar.setShareEnabled(false). In onLoadComplete it turns sharing back on only when report.hasForcastScore() is true. The share bar is being reworked so the right-hand action is controlled by setRightEnabled, which is the same call the report fragments now use in place of setSelectable(true). The old setShareEnabled probably goes away, so this activity has to switch both calls. I'm not adding a compatibility alias on the bar, because every caller moves over at once and one name is cleaner than two.

The behaviour should stay the same. The bar starts disabled, and after loading its enabled state follows hasForcastScore. The existing comment warns that report can be null in onLoadComplete if nothing was cached or loaded. I'm not changing that here. A test should check that the right button is disabled before load, and that it becomes enabled only for a report with a forecast score.